Opening a verse from a search limited to one book can land on the wrong book. The result rows probably carry book numbers in a different form from the whole-Bible searches. Every search result should open the book it shows, so searching within one book works reliably.

In the single-book branches of the search, all three calls to `searchVersesInBook`, including the one that first maps the book through `computeCharCode`, pass `true` as the last argument. The whole-Bible paths (`getVersesContaining`, and `searchVerses` with its range 0 to 48) build their own lists. `searchVerses` is being changed to always lower the book number by one. `SearchListActivity.openBibleDetail` is also changing: it now adds one to every stored id, instead of only turning 0 into 1. So every result list has to hold zero-based book numbers. I expect the flag on `searchVersesInBook` chooses between keeping the stored number and lowering it, and that `true` keeps it. I still need to confirm that in `BibleDatabase` before relying on it. If it holds, passing `false` brings the single-book results in line with the others. That is simpler than adding a per-search special case in the list activity.

The `SearchScreensTest` is being changed to pin `Bindex` to the book's index plus one, but only for a whole-Bible search. A similar check for a single-book search is worth adding. It should cover both the plain branch and the `computeCharCode` branch, and it should include the first book, since the old 0-to-1 mapping hid the off-by-one there.